After a USB reconnect, the control thread can misbehave. If reading the version header fails or returns too few bytes, it still builds a version string from the buffer and broadcasts it, so the UI can show a garbage version. The socket and running flag are also toggled from other threads, and the control thread may not see those changes reliably. The version should be reported only when a full header arrives, and stop and start requests should take effect.

Today ControlDataThread reads up to 50 bytes into byVersionInfo. The count that read returns lives inside the try block, where it is used only for a toast. Outside the try, the code always decodes bytes 8 through 31 as US-ASCII and sends the action_binary_version broadcast. If read throws, returns -1, or returns a short count, the broadcast carries zeros or partial bytes. I'll move iLength outside the try with a default of -1. I'll gate the decode and broadcast on iLength being at least 32, which is 8 bytes of offset plus 24 of version. I'm not looping to fill the header the way SendDataThread now fills its 22-byte head. A missing version is harmless here: the thread just skips the broadcast and goes on to the AOA loop.

The second problem is visibility. m_bIsSendSocket controls the while loop, and socket is probably changed from the service thread through SetSocketStatus, so both should be volatile to make a stop or start seen. SendDataThread gets the same treatment. ScreenCapService needs a matching fix: its restart path calls mSendDataThread.SetSocketStatus where it should call the control thread's, and it should recreate threads that have died. A test should cover a short read, an exception and a full read: no broadcast for the first two, and the correct 24-character version for the full one.